OuidManager and its test reach the SDK's init state and ID provider through classes literally named OuidSdk$State and OuidSdk$Factory. The test even needs backticks to use them. These flat dollar-sign names are awkward, unclear and hard to read. Callers should reach the state and factory through OuidSdk as nested members. The behaviour of getOuid, isSupported and init must stay exactly as it is.

OuidManager imports two separate top-level classes, OuidSdk$State and OuidSdk$Factory. It reads the static flags initialized and supported from the first. It calls getId and isSupported on Factory.Holder.instance from the second. Referring to these by dollar-sign names is fragile, and the Kotlin test has to escape the identifier in backticks. The change also restructures OuidSdk elsewhere in the project, probably into one outer class holding State and Factory as nested static classes. My job here is to switch every reference to the nested form, OuidSdk.State and OuidSdk.Factory.Holder.instance, and replace the two imports with a single import of OuidSdk. Keeping the old flat classes beside new nested ones would leave two copies of the state that could disagree, so the references have to move together.

The logic must not change. getOuid and isSupported still throw RuntimeException with "SDK Need Init First!" until initialized is true. init still stores the support result first and sets initialized only after that check returns, so a failing check leaves the getters throwing. The test that resets initialized to false and asserts both getters throw should pass once its import and reference are updated. Any other callers of the old flat names still need a look.